Both button handlers in the set-ringtone dialog's click listener start from a value read off a field whose name says nothing about ringtone types. That makes the default hard to understand and easy to break. The handlers should read a clearly named default type that the dialog fragment defines.

In `onClick`, cases 0 and 1 each start by assigning `SetRingtoneDialogFragment.$stable` to a local `stable`. They then check `getContext()` and `selectedItem`. The name `$stable` is unclear and says nothing about what the number means. The local probably serves as the starting ringtone type that later code narrows or passes on. Reading an unrelated-looking static for that value is fragile. Anyone changing that field could silently change which ringtone type gets set.

I'll have both branches read `SetRingtoneDialogFragment.DEFAULT_TYPE`, a constant declared in the fragment itself. Inlining a literal in each branch would duplicate the value and hide why it was chosen. The fragment needs the new constant, and its value still needs checking against whatever the handlers expected before. Other readers of `$stable` still need a look. The behaviour with no context or no selected item should not change. A test should confirm both branches start from the default type and still dismiss the dialog when nothing can be set.